The date-range click listeners on the member panel call the time picker through single-letter methods (e(), a(), h()). Nobody can tell from these calls what they do. The picker calls should read as showing-check, dismiss and show, so the toggle logic can be understood and maintained.

Today the first member panel listener checks startTimePicker for null and calls e() on it. If e() returns true, it calls a(). Otherwise it calls MyHuiyuanActivity.showEndTimePicker with startTimeLayout and then h(startDateLayout). Reading the surrounding usages, e() is the "is showing" query, a() dismisses, and h(view) shows the picker anchored to a view. I want the picker type to be one with descriptive names, isShowing(), dismiss() and show(View), and to call those. The sibling listeners and the report activities are moving to the same names, with OptionsPickerView and PickerOptions from the pickerview library, so this file has to follow or it will not compile against the new picker type.

The control flow stays the same. The else branch still depends on showEndTimePicker leaving startTimePicker non-null before show is called, and the comment keeps saying that. The odd pairing of an "end" helper with the start picker stays as it is. A test should pin the toggle: a tap while showing dismisses the picker, and a tap while hidden or null builds it and shows it on startDateLayout.